Two problems with the in-queue screen's queue fetch. If the fetch fails, the "Updating Queue" progress dialog never goes away and the refresh icon keeps spinning, so the screen is left stuck. If the user leaves the screen before the server answers, the late reply is still handled against a fragment that is no longer attached. The dialog and spinner should stop whatever the fetch result, and late replies should be ignored.

In InQueueFragment, updateQueueDetailsAsync calls getInBackground for the queue. Its callback handles only the success branch. There it either refreshes the details or, if the queue is no longer Active, treats the queue as disbanded. The error branch only logs. So dialogStart, which is shown before the first fetch, stays up forever on an error, and the refresh item's action view keeps animating. The existing comment even says the dialog is never cancelled on an error. The callback also never checks whether the fragment is still attached. A reply that arrives after the user navigates away would still touch the dialog and UI through getActivity().

I'll return early when getActivity() is null, the same guard the other join screens' callbacks are getting. In the error branch I'll cancel dialogStart and clear the refresh animation, checking refreshItem for null because the menu may not exist yet on the first fetch. I'll also update the comment. A test should leave the screen, and also tap refresh, before the replies arrive, and check that nothing crashes.